The "is this package installed" check lives in two places: a private lookup in Utils and a separate try/catch in AppManager.isPackageInstalled. We want a single shared installed-package check so the logic is maintained once. Nothing should need an installed app's version.

Utils has a private getPackageInfo(String...) that walks the given package names. For the first one PackageManager knows, it returns a PackageInfo holding the name and its versionName. Otherwise it moves to the next name and probably returns null at the end. AppManager.isPackageInstalled repeats the same PackageManager call with its own NameNotFoundException handling. I'll make getPackageInfo public and have isPackageInstalled return whether it is non-null. That avoids keeping a second try/catch around.

The versionName field is dead weight for this purpose, so I drop it. PackageInfo then carries only packageName, and its constructor takes one argument. Any other callers that read versionName need a check before I remove it. The PackageManager.getPackageInfo call stays, purely as an existence probe whose exception means "not installed." AppManager can then drop its PackageManager import. A test should pin down that isPackageInstalled is true for an installed package and false for a missing one. With several names, getPackageInfo should return the first installed one.